ReceiptStatusContent and many sibling lambda classes implement the unclear jl.n_2 interface where a two-argument function type is meant. They should implement Kotlin's standard Function2, so that these classes interoperate with code expecting the standard function type and read clearly.

ReceiptStatusContent holds a ReceiptStatus2 and a $r8$classId that picks one of four renderings: 0 StatusLabel, 1 plain text, 2 StatusBadge, and any other value StatusIndicator. It presents itself as jl.n_2, a two-argument function type whose name says nothing. Sibling content lambdas such as ReceiptActionLambda, ReceiptPrintLambda and SettingsTextLambda do the same. Fields typed n_2, like TimePickerListener.listener and FormSubmitLambda.onSubmit, also need to accept the standard type. Otherwise a lambda retyped here could no longer be handed to them. So I am moving this whole group to kotlin.jvm.functions.Function2 in one pass rather than aliasing n_2 or wrapping instances. Related aliases like jl.a_2 and jl.k map to Function0 and Function1 in the same way.

For this file the change is only the import and the implements clause. The invoke body and the constructors stay the same, so the id-to-rendering choice does not change. I still need to check that no caller relies on the n_2 type specifically, such as casts, instanceof checks or parameters declared as n_2. A test should pin down that each id still produces its rendering. It should also show that the one-argument constructor still selects 1, and that an instance can be passed wherever a Function2 is expected.